A diagnosis that has its own SNOMED CT code loses that code when it is converted to a FHIR Condition and read back. The ICD-10-GM code, Alpha-ID, Orphanet code and body sites all survive the trip, but the diagnosis code does not. Diagnoses should keep their SNOMED CT code through the conversion, so exported records stay complete and rereading them gives the same data.

The Diagnose round-trip test builds a diagnosis with an ICD-10-GM code, Alpha-ID, Orphanet code, text body sites and SNOMED body-site codes. It calls toFhir and reads the Condition back, then compares each field. It never sets a SNOMED CT code for the diagnosis itself, so it cannot catch that code being lost. My first step is a test that fails. I give the builder a snomedCt value, SnomedCtCode.of with code 54150009 and the display "Upper respiratory infection". Then I assert that convertSnomedCt on the original equals the value on the read-back object.

The fix itself probably belongs in the Condition writer, in the reader, or in both. The code should go into Condition.code next to the ICD and Alpha-ID codings. The reader has to pick it out by its SNOMED system and not take it for an ICD coding. It also has to stay apart from the body-site SNOMED codes, which go through bodySite. The existing body-site assertion stays as it is, so it guards against the two kinds of SNOMED code getting mixed up. Before relying on this I still need to read the writer and reader to see where the code gets dropped.